When a service page opened in the in-app web view (for example the housekeeping guide) asks for the device location, the app hands the location over at once without asking the user. The user should be asked first whether that site may use their location, and if they refuse, the page should not get it. This matters because people do not expect a guide page to learn where they are without their consent.

In NewPublicWebviewActivity the WebChromeClient's onGeolocationPermissionsShowPrompt calls paramCallback.invoke(paramString, true, false) straight away, so any origin loaded in the web view is granted location without the user knowing. I want the grant to depend on the user's answer. The simplest fix inside this callback is an AlertDialog built on the activity. It asks "是否允许" plus the origin plus "使用您的位置？", and its 允许 and 拒绝 buttons invoke the callback with true or false. Retain stays false in both cases, so the choice is not remembered and the prompt comes back next time. I keep the call to super. I am probably not adding a stored per-origin preference, because that would need settings and a way to revoke it. One edge case is the user dismissing the dialog without pressing a button. The callback is then never invoked, so the page gets no location. That seems acceptable.

The test in NewPublicWebviewActivityTest should open the activity with a signed-in user and the housekeeping URL. It then calls onGeolocationPermissionsShowPrompt on the shadow's chrome client with a recording callback and checks that nothing was answered yet. Finally it clicks the negative button of the latest dialog, idles the main looper, and checks that exactly one answer, false, came back.